The list-row classes used by the food brand, food sub-brand and breed pickers carry the names FoodBrand1, FoodSubBrand1 and PetType1. A trailing number says nothing about what the class is, and it is easy to confuse with the real FoodBrand, FoodSubBrand and PetType entities. Give these row types names that say they are display rows.

FoodBrandAdapter binds a List of FoodBrand1, a class whose doc says it is one row of the food brand list: either a brand, or, with id 0, the header of a letter group where the brand text is the letter. The name FoodBrand1 hides that. It sits next to FoodBrand, which is a different type that the modify activity also imports, so readers cannot tell the two apart. The same pattern holds for FoodSubBrand1 against FoodSubBrand and PetType1 against PetType. I am giving all three a Row suffix so the name says what the class is. Only the names change. Constructor arguments and getters stay the same.

Because these are public types, every use has to change in the same pass. That covers this adapter's field, constructor and onBindViewHolder, plus DogTypeAdapter, FoodSubBrandAdapter, the two modify activities and BreedList.collectBreeds. There may be other places I still need to check. No behaviour changes, so a clean compile across the whole module is the real check. The existing list and header rendering should look exactly as before.